The account info screen misbehaves in several ways. After a successful update, the success callback fires again on every recomposition for as long as the success state is the latest one, which can repeat navigation or other side effects. The height field shows the name, and the birth date box shows the height instead of the chosen date. When an update fails, nothing on screen marks the weight and height fields. The success callback should fire once per result, each field should show its own value, and failed updates should visibly mark both numeric fields.

Today AccountInfoContent observes updateResult and checks for AccountInfoState.SuccessState directly in the composable body. The existing comment admits the problem: the check runs during composition, so onSuccess is called on every recomposition while SuccessState stays the latest posted value. Any state read in this function, such as typing in a field, would call onSuccess again. The same pattern exists in RegisterFormContent with onRegisterSuccess, which I am fixing the same way so both screens behave alike.

The fix is to move the check into a LaunchedEffect keyed on resultState. The effect runs when the key changes, so each newly delivered state triggers the check once instead of once per recomposition. I considered resetting updateResult to an idle value after consuming success, but that puts UI bookkeeping into the view model and races with postValue coalescing. Keying an effect is local to the screen and needs no change elsewhere. There are two edge cases. The states look like shared single instances, so posting SuccessState twice in a row leaves the key equal and does not re-run the effect. Also, if the composable leaves and re-enters composition while SuccessState is still current, the effect runs again. I will keep these in mind rather than pretend they are handled.

The field wiring is wrong in a simple way. The "Boy" (height) input is bound to name, and the birth date box renders height. The height input should take height, and the date box should show accountInfoViewModel.birthDateText. That property is probably meant to be a state holder like name and weight, but I need to check that it exists and is updated when ShowDatePickerAction sets a date.

For error feedback, both numeric inputs should take isError = resultState is AccountInfoState.ErrorState. This matters more now that UpdateExtraInfoCoroutine posts ErrorState for any failure it does not otherwise recognise, such as invalid email, weight, height or non-numeric input. Before, those failures posted nothing, so the screen kept the previous state. NordatroOutlinedInput also appears to take onValueChange rather than onChange, so the call sites switch to that name. I still need to confirm its signature accepts isError.

The action objects, including CloseGenderSelectFunction, HeightChangeFunction, WeightChangeFunction, ShowDatePickerAction, SetSubmittingAction and SubmitAccountInfoAction, are passed where Compose expects plain function types. I am casting them to the matching function type, and invoking GenderSelectContent as a composable lambda. The login screen does the same. Why the objects need this is unclear to me. It probably depends on how those classes are declared, so the casts need a look to make sure they cannot fail at runtime.

A test should render AccountInfoContent with a fake view model and cover four things. First, post SuccessState, force several recompositions and assert onSuccess was called exactly once. Second, check that the height field shows the height value and the date box shows the birth date text. Third, check that an ErrorState marks both numeric fields while IdleState and LoadingState do not. Fourth, a matching test for the register form should confirm that onRegisterSuccess no longer repeats.